The attribute-text task and several sibling classes iterate over raw collections as if they were typed, for example looping `ProductQuery` over `cate.getItems()`. That source does not compile cleanly against raw `List` returns. The module should build again without changing what these loops do at runtime.

In AttrTextTask, the loops read `cate.getItems()` as `ProductQuery` elements, once for the "规格" entry when the split text has two parts and once for the general name match. `getItems()` probably returns a raw `List`, so the enhanced for-loop sees `Object` elements and the code does not compile. Across the module the same split shows up: raw `List` and `Map` values from `pageCache`, `pendingList` and `orderItems` are consumed as typed. Here I cast at the loop site to `List<ProductQuery>`. Generifying `ProductQuery.getItems()` itself would be cleaner, but that needs a look at every caller and at what the entity really stores. The cast keeps this edit local and leaves runtime behaviour unchanged.

The unchecked cast only fails if a non-`ProductQuery` element is read. The existing code already assumes that, so there is no new failure mode. The null check before the second loop stays. Sibling files need the same casts, and some need added imports such as `java.util.List`. A test should confirm that attribute text still resolves titles to keywords for both the "规格" path and the plain-name path.